The shop detail screen, and a few other screens, still cast values to String even though the lookups already return String. These casts do nothing and trigger redundant-cast warnings that bury the useful ones. I want these casts gone so the code reads cleanly and builds without those warnings. The screen must behave exactly as before: the support-flag icons, the pick-food row's clickability and the call button should all work as they do now.

In ShopDetailActivity, the values for support_dinner, support_pick_food, support_take_out and support_pay_order are each read from mmShopInfo with an explicit (String) cast. The same happens in the listener setup for support_pick_food and in OnCall for the phone number. Nearby code already passes mmShopInfo.get("rating") straight to Float.parseFloat, and that compiles, so get already returns String. mmShopInfo is therefore probably a Map<String, String>, and every one of these casts is a no-op the compiler flags as redundant.

The fix is to drop the casts and keep everything else as it is. I considered changing the map's declared type or adding a typed accessor, but neither is needed when the value type is already right. Dropping the cast changes nothing at runtime. A missing key still yields null, and the existing null check before Boolean.parseBoolean still guards the pick-food listener. The parsing rules in the comments are untouched: case is ignored and any other value counts as false. The dinner icon still gets its listener whatever support_dinner says.

The same cleanup belongs in a few sibling screens. These are the paging id in MyPayActivity, the status name and the complaint phone in TakeOutDetailActivity, and the (int) cast on the received status in MyCoinGoodsOrdersActivity. I only remove casts where the source already has the target type or, for the (int) cast, unboxes to it. The (String) on mmOrder.get("status") probably has to stay, since mmOrder likely holds Object values, so I need to check each map's declared type before touching its casts. A test should confirm three things. The support icons and the pick-food listener follow the same flags as before. The call button dials the same number. The build reports no redundant-cast warnings in these files.